On the blind-date swiping screen, the next page of marriage-seeking profiles is requested whenever the user lands on the third-to-last card. Swiping back and forth around that card sends the same request again while one is still pending, which can load duplicate profiles and waste network calls. Only one load-more request should run at a time.

In onPageSelected, once marriageSeekingList holds at least 10 items and the position equals size minus 3, loadSeekingList() is called. Nothing tracks whether a request is already in flight. So if the user swipes away and back before the response arrives, the condition holds again and a second request fires. When both responses come back, the list is probably extended twice with the same page.

I'll add a boolean loadingMore field. The trigger condition also checks that it is false, and I set it to true just before calling loadSeekingList(). The callback must clear it in both onFailure and onSuccess, or a failed request would block paging for good. In onSuccess I clear it at the very top, before parsing, so a later parse problem can't leave it stuck. I'm not disabling the pager or debouncing by time, since the in-flight state is the actual cause. loadSeekingList is probably also used for the first load. There the flag is never set, and clearing it is harmless. A test should select the threshold page twice before any response and check that only one request goes out, then check that paging works again after a success and after a failure.